The capture dialogs' LiveData and Rx observers cast each value to the type the variable already declares, for example CapturedData in the iris and fingerprint dialogs. These casts are redundant noise, and they hide whether the sources are properly typed. They should be removed and behaviour left unchanged.

In IrisCaptureDialog, both observers assign a lambda parameter to a CapturedData local through an explicit cast. One is on mBiometricScannerCapturingViewModel.getCapturedDataLiveData() and the other is on mExternalScannerCaptureViewModel.getCapturedDataLiveData(). The casts only make sense if those LiveData were once raw or untyped. Because the same plain assignment has to compile here, the getters probably now return LiveData<CapturedData>, or that is expected as part of this work, and that is worth confirming. If the getter is typed, the cast is a no-op and the assignment works without it. If it is still raw, the assignment will not compile, so the type has to be fixed at the source rather than by keeping the cast.

The same cleanup goes into FingerprintCaptureDialog and BiometricFaceCaptureOldDialogFragment. In the second of these, it covers the camera state, the NL attributes passed to drawFaceRectangle, the captured data and the ICAO warning. Nothing about runtime behaviour changes. The null check on getmBiometricType and the BIOMETRIC branch stay exactly as they are. No new test is needed. A successful compile shows the types line up, and existing dialog tests, if any, should still pass.